The work-order cancel dialog still depends on a home-grown HTTP wrapper (a presenter plus its own call, callback and response types), while the rest of the app's dialogs and screens are moving to plain Retrofit. The dialog should take the shared Retrofit instance and use Retrofit's own call and callback types, so one networking stack is used throughout. It also crashes when the user submits with no cancel reason selected, for example when the reason list is empty. Submitting should go through instead. Finally, the constructor's first int is misnamed: it carries the work order's status, not an order id.

Right now `CancelworkOrderDialog` holds an `ActivityPresenter` from the `http` package as its `apiProvider`. It uses it only to build `ProviderApi` through `create(ProviderApi.class)`, and to hand to `ApiErrorParser.parseError` when a response fails. All three network calls, `cancelWorkOrder`, `sendOtherUserCancelTeamMail` and `sendWorkOrderMailReminder`, enqueue an anonymous `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The handler bodies only touch `isSuccessful()`, `body()`, `errorBody()` and `message()`, and Retrofit's `Response` has all of these. So the move is mostly a type swap: `Retrofit` for the field and constructor parameter, `Callback`, `Call` and `Response` for the callbacks, and the matching imports.

I'm keeping the anonymous raw `Callback` style the file already uses rather than adding generic type parameters here. The other dialogs being moved at the same time, `AddPrivateNotesDialog` and `ChangePasswordDialog`, follow the same raw pattern. Typing them properly would mean checking every `ProviderApi` method's return type first, and that is a separate cleanup. The parameter names `activityPresenter` and `apiCall` can stay as they are. Renaming them adds churn without changing behaviour.

Error parsing moves from `ApiErrorParser.parseError` to `ApiErrorParser.parse`, and the second argument is now a `Retrofit`. That helper must accept a Retrofit `Response` and a `Retrofit`, probably to build a converter for the error body. I still need to check its signature, because every dialog in this group calls it the same way. Callers that construct this dialog must also pass the `Retrofit` they hold. `ProfileActivity` already keeps one as `serviceFactory`, but I still need to check whoever opens the cancel dialog.

The crash comes from `reasons.get(spnCancelReason.getSelectedItemPosition())`. A spinner with nothing selected reports a negative position, which happens when the reason list is empty. Indexing with it throws before the request is ever sent. I'll read the position once. If it is below zero, I'll send a reason id of 0; otherwise I'll use `getNrId()` of the selected reason. I prefer this to blocking submission, because the comment is the field the dialog already insists on, with a toast when it is empty. Whether the backend accepts 0 as "no reason" still needs a look. A position past the end of the list is not guarded, but the spinner's adapter is presumably built from the same `reasons` list, so that shouldn't happen.

The first int in the constructor and in `submitCancel` is called `orderId`, but the value is a work-order status. I'm renaming it to `woSfStatus` in both places. It is still passed in the same argument position to `cancelWorkOrder`, so the request itself doesn't change. Callers pass the same value they do now, so only readability improves. The `ProviderApi` parameter name probably deserves the same treatment, but that is outside this file.

A test should check three things. First, with an empty reasons list and a non-empty comment, pressing submit doesn't throw and calls `cancelWorkOrder` with reason id 0. Second, with a normal selection, the chosen reason's `getNrId()` is sent along with `woSfStatus` and `workorderId` in their existing positions. Third, the dialog builds and runs against a `Retrofit` instance backed by a mock server, and a failing response still shows the parsed error message as a toast.